The widget code, and the same pattern elsewhere in the app, passes raw integers where the Android API expects flags and modes. Examples are PendingIntent flags, activity launch flags, the HTML parsing mode and similar values. Comments have been added just to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls say what they mean directly, with behaviour left exactly as it is today.

In the widget's update path, the refresh button's broadcast PendingIntent is built with 67108864. The comment calls that FLAG_IMMUTABLE. The tap-to-open intent for Main gets 335544320, described as NEW_TASK combined with CLEAR_TOP. Its activity PendingIntent uses 33554432, which is FLAG_MUTABLE. The widget text goes through Html.fromHtml with mode 63. The only reason a reader can follow any of this is the comments. Main and DayAdapter carry the same magic numbers: a getSharedPreferences mode of 0, the shortcut's launch flags, setVisibility(4), and mode 63 for fromHtml.

I want to swap each literal for the framework constant with the same value. That means PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_MUTABLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Html.FROM_HTML_MODE_COMPACT, MODE_PRIVATE and View.INVISIBLE. The values are compile-time constants, so the bytecode should be identical. I could also introduce local named constants, but the framework names are the canonical ones and are already imported or easy to reach. One thing I need to get right is that the combined launch flags still produce the single value 335544320, so I use a bitwise OR. The old comments that spell out the numbers become redundant. They can probably go, although the note about request code 0 reusing one PendingIntent is still worth keeping.

Nothing about mutability changes. The activity PendingIntent stays mutable and the broadcast one stays immutable. The remaining call sites in other files need a look for the same pattern. Tests should pin down that the PendingIntent flags, the intent flags and the rendered HTML text come out the same after the swap.